Our chat tests exercise the use cases and repository against Firestore, but nothing checks the appointment (teleconsultation) chat screen itself. We need screen-level coverage showing that the booking patient opening a doctor's appointment chat sees the input area, sees a reply the doctor writes, and can send a message that is stored with the chat's messages, after which the input box is cleared. We also need to pin down that a different patient who opens the same chat sees no messages and no input area. Regressions in either behaviour would expose or break consultations.

Today ChatRoomUseCasesTest runs under Robolectric and drives ChatRepositoryImpl through helpers like repositoryFor, checking things such as getChatChannelDetail returning the "Ask a doctor" channel. It never launches VelnoRexActivity, so whether the screen wires ChattingViewModel, the Firestore listener, the RecyclerView and the send button together correctly goes untested. The activity is a Hilt entry point, which is probably why screen tests were never written here: there is no built Hilt graph to supply its view model and its injected Firestore.

A test application, testing.HiltTestApp, now exists. It hands each activity whichever view model a test registers in its static viewModels map and injects the Firestore field. So I can register a Supplier for ChattingViewModel built on the repository under test (through the existing chattingViewModel helper), build the intent with VelnoRexActivity.newIntent and a VelnoRexExtra for "Dr Min Min", chat "1", true, 1L, and start the activity with Robolectric.buildActivity(...).setup(). I'd rather go through the real intent and activity than call the view model directly, because the point is the view wiring. Each test needs @Config(application = HiltTestApp::class) so the normal application class isn't used.

The happy path uses repositoryFor("9420000001", 101, 1), patient 1, who is the chat's patient. The screen loads asynchronously, so these checks poll with awaitValue: first that layoutChatInput becomes VISIBLE, then, after a doctor MessageData (senderId "201", senderType "doctor") is added to teleconsultation_chats/1/messages, that the adapter count reaches 1. Typing into etMessage and clicking btnSend should bring the count to 2. The stored documents should then contain both texts, and the edit text should be empty. The takeIf filters make awaitValue keep waiting until the condition holds rather than return an early, transient value.

The negative case seeds a doctor message first, then opens chat "1" as patient 2 ("9420000002", 102, 2). awaitValue should give up with null because the adapter never gets an item, and layoutChatInput must be GONE. Seeding before opening matters, because it shows the listener really withholds existing messages and not merely that none were there yet. A small teleconsultation(chat) helper keeps the collection path in one place. The new imports (View, VelnoRexBinding, MessageData, the activity and extra, Robolectric, Config, HiltTestApp) follow from this. I still need to check that the activity exposes its binding, since the test reads .binding.